When a password change or logout request fails with a network error, the user sees only a toast, and the screen gets no result, so it can stay stuck waiting. Likewise, a successful logout with an empty response body can crash. Both flows should always deliver a result to observers.

In ChangePasswordRepository, the onFailure callbacks for the change-password and logout calls show a toast about the network problem and then return. They never post anything to changePasswordResult or logoutResult. Anything observing that LiveData, such as a loader or a disabled button, never learns the request ended. Separately, the logout success path assigns response.body() to logoutResponse and then dereferences it with !!. A successful response with an empty body therefore throws a NullPointerException.

In both failure paths I will post a failure object carrying the same network message, a code of 0 and success false, so observers can end the busy state. For logout success, I will fall back to a LogoutResponse built from "Successful", response.code() and true when the body is null, and keep the field assignments that follow. I need to check that the constructor argument order is message, code, success. A test should cover a failing call posting success=false and a 2xx response with an empty body posting success=true without crashing.